The thread-list content definition has three robustness problems. If the module registry read at class load fails with a CmsException, the error is swallowed silently and the pool is left unset with no trace anywhere. With no date given, the "today" range starts from the current moment instead of midnight, so earlier threads from the same day are dropped. Asking for a thread's channel name throws a NullPointerException when the channel lookup fails.

The static initializer calls moduleParameterWasUpdated(null) and catches CmsException with an empty block. That leaves c_pool null and gives nobody a clue why later queries fail. I want to log it through A_BriteTro.log at C_BRITETRO_INFO, with the class and method prefix the file already uses in other catch blocks. The Envoi static block is being given the same treatment. Failing class loading outright would be harsher than what the code does today, so logging is enough.

In the date-range method, when str is null, empty or a single space, day is taken from dayEnd before the hour fields are pushed to 23:59:59. The start therefore carries the current time of day. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on dayEnd before calling date2Timestamp. The later sets then move the same calendar to the end of the day, so the start is midnight and the end is 23:59:59 on the same date. The comment needs updating to match.

getChannel and getStrChannel both catch exceptions from the lookup, log them, and then call temp.getName() unconditionally. If the lookup threw or returned nothing, that dereference crashes. I'll return an empty string when temp is null, which fits how a blank channel would render in a page.

A test should check three things: the empty-date range starts at 00:00:00.000 today, a failing channel lookup yields "" rather than throwing, and a registry failure at class load produces a log entry.